The player's TIF input callback writes its log lines through the diagnostics class's generic `log` call. The rest of the player code is moving to level-named logging calls on a logger-named type. This file should follow the same convention so player code reads consistently. Its routine callback traces (tuning, video availability, track changes, content allowed or blocked, disconnects) should be marked as debug-level entries. The text and tags of the log lines must stay the same, and the callback's playback behaviour must not change.

Today `TifInputCallback` imports `diagnostics.Diagnostics` and takes it as `private val logger: Diagnostics`. Every callback traces itself with `logger.log("OqeeTifPlayer", ...)`. That covers `onTuned`, `onVideoAvailable`, `onVideoUnavailable`, `onTracksChanged` and the two "Applying preferred ... language" messages inside it, the "No preferred languages" line, `onContentAllowed`, `onContentBlocked`, `onDisconnected` and `onConnectionFailed`. Each callback's own trace line has the same tag and an interpolated description of its arguments. `log` forwards straight to `Logger2.log`, so none of these entries carries a level beyond that.

The need is consistency, not a bug. `Diagnostics` now provides level-named entry points alongside `log`, `warn` and `error`. They are `d`, `i`, `info` and `warning`. `d` and `i` delegate to `log`, and `warning` delegates to `warn`. Its doc says player files refer to it under logger-style names. The companion player class is switching to a `Logger2` alias and to `d`/`i`, so this callback should do the same.

I alias the import instead of introducing a new logger type or renaming `Diagnostics`. The alias keeps one concrete class, so `OqeeTifPlayer` can keep passing its own logger into the callback's constructor unchanged. It also avoids any wrapper object. This file uses `Logger` as the alias, while the player class and `BasePlayer` use `Logger2`. The names differ, but both resolve to `diagnostics.Diagnostics`, so the types line up at the call site. I still need to check that nothing else in this file imports or refers to a different `Logger`, because the alias would shadow it.

For the level, I pick `d` for every call here. These callbacks fire on each tune, track update and availability change, so they are debug noise rather than milestones. In the player class only `tune` moves to `i`, and everything else there goes to `d`. `d` currently just calls `log`, so the output is identical to what these lines produce today. The choice matters only if `d` later gains filtering. I leave `onContentBlocked`'s multi-line call and the two language messages as they are apart from the method name. Nothing in the control flow changes. That includes the `setState(PlaybackState.PLAYING)` calls, the `reason` handling in `onVideoUnavailable`, the track comparison and preference logic, `lastUrl` clearing, and the `handleError` calls with `OqeeTifPlayerException.Disconnected` and `ConnectionFailed`.

Some call sites elsewhere still need a look. The `Diagnostics` constructor property is being renamed from `reporter` to `analytics`, so anything that reads `logger.reporter` has to change. I do not expect this callback to read it, but I should confirm that. Other player files that construct or receive `Diagnostics` may also still call `log`. They still compile, because `log` is kept, so migrating them can happen separately.

For tests, I will build a `TifInputCallback` with a mocked `Diagnostics` and a mocked player. I will invoke each override and verify that `d` is called with the "OqeeTifPlayer" tag and the exact message text, such as "onTuned: inputId = ..., channelUri = ...". A test should also check that the side effects still happen: the state set to `PLAYING` on tune and on video available, `lastUrl` reset on content allowed, and `handleError` invoked with the matching exception on disconnect and connection failure. A small test on `Diagnostics` itself should confirm that `d` routes to the same sink as `log`, so log output is unchanged.